The sky plot on the compass puts satellites in the wrong places. Each satellite's distance from the centre follows its signal strength, and its colour follows its elevation, when it should be the other way round. A strong signal low on the horizon shows up near the zenith. Separately, the shared location and display-toggle fields have names that do not match what they hold. Latitude sits in a field called altitude, the moon toggle is named after satellites, and so on. This makes mistakes like the plot bug easy to write and hard to spot. I want the plot fixed and the names made honest, with no change to saved settings or anything else visible to users.

Today the compass draws each satellite at a radius of (90 - snr) / 90 of the dial radius and colours it with colorForSnr(elev). The comment next to it even states this swap as though it were intended. Position on a sky plot should come from elevation, so that 90 is the centre and 0 is the outer ring, and colour should come from signal strength. I swap the two roles and rewrite both comments to say what the code now does. I also move the snr read below the elevation read so the order matches how the values are used. The note that values above 90 land past the centre still holds for elevation, so I keep it.

I think the bug slipped in because the static fields on SignalView are misnamed everywhere. The field altitude holds latitude, lastValue holds longitude, and speed holds altitude. lastAccuracy holds the true heading. The moon toggle is called showSatellites, the satellite toggle is called visible, and the qibla toggle is called showGrid. The counters activeCount and totalCount, the address strings emptyText and emptyValue, and the shown-speed field selected are just as misleading. The preferences code in SunMoonFragment already needs a comment to explain that "moon" stores showSatellites. I could add more comments like that, but that only documents the trap instead of removing it. So I rename the fields to latitude, longitude, altitude, trueHeading, showMoon, showSatellites, showQibla, satelliteCount, usedSatelliteCount, countryName, locality and shownSpeed.

Because the old names get reused for different meanings, the order of the rename matters. Old showSatellites becomes showMoon, old visible becomes the new showSatellites, and old altitude becomes latitude while old speed becomes the new altitude. A half-applied rename would compile and quietly mix these up. In the compass itself, the MoonCalculator calls should pass latitude, longitude and altitude in the same positions that altitude, lastValue and speed filled before. The dial azimuth should come from trueHeading, the moon and track blocks should test showMoon, and the qibla block should test showQibla. Apart from the satellite plot, behaviour should stay the same.

The preference keys "moon", "satt", "sunD" and "qibla" must not change, or users lose their saved toggles. SunMoonFragment should keep reading and writing the same keys, now paired with fields whose names match. The comment warning about the mismatched pairing can shrink to a reminder to keep the keys in step with createCompassView. Every other reader of these statics needs the same careful mapping. That includes the rise/set block in SunMoonFragment and probably the location, GNSS and geocoding handlers elsewhere. I still need to look through the rest of the project for remaining uses.

For edge cases, an elevation above 90 still lands past the centre, as the comment says. A negative elevation would probably land outside the outer ring. I am not adding clamping here, since this change is about putting the right value on each axis. The colour helper keeps its name, colorForSnr, and now finally gets an SNR value.

The existing GpsStatus tests reference the old names, so they need updating. The location test should check that latitude, longitude and altitude hold 61.212, -149.9 and 120. The heading test should compare trueHeading with 90 plus the declination. The satellite test should check that satelliteCount is 3 and usedSatelliteCount is 2. The geocoding test should check that countryName is "France" and locality is "Paris". The toggle test should check that clicking all four buttons clears showMoon, showSun, showQibla and showSatellites, and that pausing writes false to all four keys. It would also help to add a drawing-level check that a high-elevation, weak-signal satellite is placed near the centre.